The card action handling no longer lines up with the reshaped card models. The events and view models it reads now expose their analytics identifier, the language card's id, and the event's preemptive flag under different names. Open-card and open-category events also no longer carry a generic card view model. Because of this, the interactor and its navigation messages do not build.

The interactor and its navigation messages need to follow the new model shape with no change in behaviour. Click tracking, card dismissal, language switching, preemptive event updates and error dialogs should all work exactly as before.

Today CardActionInteractor reads analyticsKey from each event's payload for tracking. That covers the location-settings destination, the Brade Lia view model, the act destination and the category. It identifies the language card by ChangeLanguageCard.DATABASE_ID when dismissing it and after a successful language update. It copies a fetched event with preemptive = true before writing it back. The models have since been reworked: the tracking key is now versionKey, the language card exposes CARD_ID, and the event's flag is isPreemptive. Every one of these call sites is stale, so the fix is a rename at each site. The surrounding logic stays as it is: the "click" label, the preference writes on dismissal and the removeCard call.

showError needs to accept a nullable Throwable. The error branches probably now hand over a throwable that can be null, and wrapping it in a placeholder exception would only add noise to the log. The function still just logs and shows the generic errorUnknownErrorOccurred dialog, so widening the parameter is the least invasive option. I still need to confirm that Logger2.d accepts a nullable argument. If it does not, I will need to adjust that call rather than the callers.

The navigation messages have to move too. OpenActEvent carries a destination and OpenCatEvent carries a category, not a cardViewModel. OpenCardNavigationMessage's secondary constructor therefore reads the user id from destination.payloadTag, along with cardId and type from the destination. OpenCatNavigationMessage does the same from category. The null-user path in the category message must keep its existing behaviour: it opens no screen and logs an IllegalStateException with the card id and type. The payloadTag is nullable, so a missing tag has to land in that same branch. Other consumers of these events or of the renamed properties probably exist and still need a look.

Tests should pin down several behaviours. Each click event tracks its typeKey together with the new version key and "click". Dismissing the language card records the appearance time, sets the dismissed flag, and removes the card by its id. After a successful language update, the same card id is removed from the view. The preemptive update writes the fetched event back with only the flag set to true. A null error still produces the unknown-error dialog. For the category navigation, a missing user id must start no activity.